The layout setup code in the poster row composable declares its locals with short, unclear type names such as u.d_2, d0.h_2, B0.j_2, B0.i_2 and u.e_2. A reader cannot tell that these hold a vertical arrangement, a horizontal alignment, a node factory or the node setter callbacks without chasing each type. The locals should instead be declared with the descriptive Compose and Kotlin interface types they actually represent, so the column/row setup reads clearly. Behaviour must stay exactly the same, and sibling composables that repeat this setup pattern should read the same way.

In PosterRowContent the column setup assigns u.j_2.c to a local typed u.d_2 and d0.c_2.v to one typed d0.h_2, then passes both to v_2.a to build columnPolicy. The node creation sequence stores B0.k_2.b in a B0.j_2 nodeFactory. It stores B0.k_2.f, e, g and d in B0.i_2 locals that feed R.b_2.y and Outlines.applyCompositeKeyHash. The following row uses u.j_2.e held as u.e_2 for its space-between arrangement. The code works, and the names carry some meaning, but the declared types say nothing. Only the comments explain the b0 / l or l0 / policy, locals, hash, modifier order.

I plan to change only the declared types and leave the values untouched. That means Arrangement.Vertical for arrangementTop, Alignment.Horizontal for alignmentStart and Arrangement.Horizontal for arrangementSpaceBetween. nodeFactory becomes Function0, and the four setters become Function2. Renaming the underlying classes would be more invasive and would ripple through every caller. Dropping the locals and inlining the fields would lose the explanatory names the comments rely on. Declaring against the interfaces keeps both the local names and the comments, and tells the reader what each value is for.

The main risk is assignability and overload resolution. I have to confirm three things before relying on this. First, u.d_2, d0.h_2 and u.e_2 really implement those arrangement and alignment interfaces. Second, B0.j_2 and B0.i_2 implement Function0 and Function2. Third, v_2.a, g0_2.a, R.b_2.y, composer2.l and Outlines.applyCompositeKeyHash accept the wider static types. If any parameter is declared with the narrow type, the call would stop compiling or resolve differently, and I would need a cast or a change to that signature. The same sequence appears in ComposeContentLambda, EpisodeListContent and WatchScreenLambda, and probably elsewhere, so I will update those consistently. In those files the equivalent helper is A5.b_2.s rather than Outlines.applyCompositeKeyHash, so its parameter type needs the same check.

Nothing at runtime should differ, because the same static fields are read and passed in the same order. A test should pin that down. The project must still compile. The poster row should render its padded column, with the full-width space-between row inside, exactly as before. That includes the first insertion path where O is set, and the recomposition path where the key hash is rewritten only when the value read back differs from compoundKeyHash.